The shared test helper that drives the order screens in our Robolectric job tests lives in the sales dealervisit package, but its name says "dealer order flow". It is really the general way into the dealer-visit screens (home, tiles, opening the next fragment, picking list rows), and the order-named class is confusing for anyone writing tests for the other visit screens. I'd like the helper named for the dealer-visit flow it belongs to, with every order test switched to that name. Behaviour must not change, and no test should still refer to the old name.

Right now this order-list test imports DealerOrderFlow from the fragment.sales.dealervisit package and uses it for every screen change. It gets the HomeActivity from home(), opens the "ZSNZDDD" tile to reach ReplaceOrderFragment, and calls open(...) on whatever ReplaceOrderJobTest.next(...) returns to get OrderTabFragment, OrderDetilsFragment, SelectGoodsFragment and ConfirmOrderFragment. ReplaceOrderJobTest, OutboundOrderJobTest and OrderProceedsJobTest use it the same way, and ReplaceOrderJobTest and OrderProceedsJobTest also call its row(...) helper to fetch a RecyclerView item view. So it is one static navigation utility that several test classes share.

The trouble is only its name. The class sits in the dealervisit package and only does generic navigation: it knows nothing about orders beyond the tile code the callers pass in. Calling it an order flow suggests it is tied to ordering, and that will mislead anyone adding tests for other visit screens. I will give it the name of its package, DealerVisitFlow. I could leave the old class in place as a thin deprecated alias that forwards to the new one, but that keeps two names for the same thing, and these are all test sources under our control. A clean rename of the class and of every caller is simpler and leaves nothing behind.

The rename has to cover every caller at once, or the test source set will not compile. In this file that means the import and each call to home, tile and open. In ReplaceOrderJobTest it also covers the row helper and the confirmForTerminal setup. OutboundOrderJobTest and OrderProceedsJobTest need the same changes, including OrderProceedsJobTest's row call on receipts.mRecyclerView. The helper class itself has to be renamed to match, and I still need to search the project for any other visit tests that use it. The method names and arguments stay as they are, so each call site changes only in the class name. Everything else stays the same: the draft-edit steps, the "暂存" checks, the "周五送" remark and the temp-storage click.

There is no new behaviour to test. The proof is that the test sources compile and the existing job tests pass unchanged: OrderListJobTest's draft edit-and-submit and cancel, ReplaceOrderJobTest's terminal order, the outbound list and detail checks, and the receipt add/delete. A final search for DealerOrderFlow across the project should find nothing, which confirms no caller or comment still uses the old name.